The channel-attachments DI module still registers its definitions through Koin's DSL helpers, including the `viewModel` extension from the androidx artifact. The sibling feature modules (group name, timeline create-post, contact select) are moving to one explicit registration style in which each definition's type, qualifier, kind and scope are spelled out. This module should follow the same style and stop depending on the androidx `viewModel` DSL. What it provides must not change: a Factory view model, a `String` qualified as "channelId", and a scoped adapter and grid layout manager, all in the `ChannelAttachmentsActivity` scope.

Right now `ChannelMediaModuleDefinition` builds a `ScopeDSL` over a `TypeQualifier` for `ChannelAttachmentsActivity`. It calls `scopeDefinitions.viewModel<ChannelMediaViewModel>` and three `scoped<...>` registrations, and each one wraps a definition object in a lambda such as `{ ViewModelCreator(this, it) }`. The channel id `String` is keyed by `named("channelId")`. At the end, `builder.scope(scopeQualifier) {}` runs with an empty block, and its only real effect is to record the scope qualifier on the module.

What I need is for this module to match the explicit style the other modules are adopting and to drop the `org.koin.androidx.viewmodel.dsl.viewModel` import. I will construct each `BeanDefinition` by hand with the scope qualifier, the primary class, the qualifier, the definition, the `Kind` and an empty secondary-type list. Each scoped one is then stored with `saveMapping` under `indexKey(primaryType, qualifier, scopeQualifier)`. The three scoped entries get a `ScopedInstanceFactory`. The view model keeps `Kind.Factory`, which I believe matches what the DSL gave it, and the existing comment about it being the Factory exception stays true. Since the definition objects were already being invoked as `(scope, params)`, I can probably pass `ViewModelCreator`, `ChannelIdReader`, `AttachmentsAdapterFactory` and `LayoutManagerFactory` directly instead of through lambdas. The compiler will confirm whether they have the right function type.

For the channel id qualifier I will follow the create-post module, where `senderId` gets its qualifier from `DefinitionFactory.createDefinition`. I will pass it the module, the view model definition twice, and "channelId". My reading is that this call also registers the view model definition and returns the qualifier. I still need to check two things in `DefinitionFactory`. First, that it really saves the view model mapping, because otherwise nothing registers `ChannelMediaViewModel`. Second, that the qualifier it returns compares equal to `named("channelId")`, because `ViewModelCreator` looks the String up by that name. If either one fails, the view model cannot be resolved, or it resolves without its channel id.

The empty `scope {}` call becomes `builder.scopes.add(scopeQualifier)`, and it stays last so the scope is recorded only after every definition is in place. In Koin 3.1.6, `saveMapping` and `Module.scopes` are internal even though they are published. So I will add the `INVISIBLE_REFERENCE` suppression at file level, with a comment explaining why. The other modules use the same approach, and it ties us to that Koin version, which is worth keeping in mind for the next upgrade. Two details need care. The adapter and layout manager have a null qualifier, so their keys depend on type and scope alone. The `String` key must carry the qualifier, otherwise it could collide with any other unqualified `String` in the scope.

I will tidy the imports at the same time. `named` and the androidx DSL go away, and `BeanDefinition`, `indexKey`, `ScopedInstanceFactory` and `DefinitionFactory` come in. Other modules following this pattern need the same treatment, and some of them also use `FactoryInstanceFactory` for Factory kinds.

A test should start a Koin context with this module and open a scope for `ChannelAttachmentsActivity`. It should check four things: that `ChannelMediaViewModel` resolves and hands out a new instance on each request; that the String qualified by `named("channelId")` resolves; that `AttachmentsAdapter` and `GridLayoutManager` return the same instance twice within one scope; and that the module's scopes contain the activity qualifier. It should also confirm that loading the module raises no duplicate-definition error.